The transfer-in screen for the 活期宝 product crashes when the entered amount is not a valid number, for example a lone dot. It also crashes if the saved balance can't be parsed. And when the confirm request fails at the network level, the keypad just sits there with no feedback. Invalid input should show "请输入正确的金额", and a failed connection should tell the user "连接失败，请重新输入".

In the click handler, after the empty check, the code calls Double.valueOf on moneyInput's text twice: once for the non-positive check and once for the comparison against userMoney. userMoney is the balance saved in preferences. Any text that doesn't parse, or a malformed userMoney, throws NumberFormatException, and the activity dies. I'll put both comparisons inside one try block and catch NumberFormatException. The catch reuses the existing "请输入正确的金额" toast and returns before the payment-password check. That check only runs once both values parse. I'm not adding input filtering on the EditText, because the catch covers pasted text and a bad stored balance too. The balance still comes from preferences, not from the server. That comment stays.

In the request callback, the success branch already reports "服务器数据异常" on the keypad when the response is bad. Other failures do nothing, so the keypad hangs. I'll add an else branch that uses runOnUiThread and null-checks keypad, the same way the existing branch does. It calls showResult(false, "连接失败，请重新输入"). Tests should check that input like "." shows the toast instead of crashing, that zero is still rejected, that an amount over the balance still gets "可转入金额不足", and that a simulated network failure shows the new keypad message.